In the viewer fragment, the public method named playAudio does not play anything. It is the entry point used when audio is missing locally: it checks the network and either downloads at once or asks the user first. The name should say what the method actually does, so callers and readers are not misled.

Right now playAudio(AudioFile) checks isNetworkAvailable() and then, depending on isAutoDownloadEnabled(), either downloads immediately or prompts the user. The only caller I know of is playEntryAudio. It reaches playAudio when the MediaPlayer could not be prepared and isAudioDownloadNeeded() is true. The name reads as "start playback", which sits badly next to playEntryAudio, the method that really plays. I'll rename it to requestAudioDownload. That keeps the signature and behaviour identical and only makes the intent clear. I considered folding the logic into playEntryAudio, but the method carries its own Javadoc, is reachable as an entry point, and is probably clearer kept on its own.

Because the method is public on an abstract class, I still need to check subclasses, overrides and any other files that call playAudio, and update them. The Javadoc on playEntryAudio refers to the old name and needs updating too. There is no behaviour change, so compiling cleanly is the main check. An existing test of the download-on-missing path should still pass once it uses the new name.